When the system recreates the main screen, for example after a rotation or after the process is restored, the custom action bar does not come back. Fragments that the system recreates also lose their references to the activity and to the data manager. The result is a blank action bar, and crashes in pages that touch those references. Recreated screens should look and behave like fresh ones. Also, when the Yandex fullscreen ad loads, the app-init state should be marked finished so the ad config is not fetched again on later starts.

In onCreate the ActionBarView is built and set as the custom action bar only when savedInstanceState is null. After any recreation the support action bar has no custom view, and actionBarView stays unset for the rest of the activity. I can't see anything that would be lost by building it every time. The title is mScreenTitles[0] on every create, and prefs.sharedPreferences is already assigned before it, so I'll drop the guard instead of trying to restore the view from state. The same problem exists in the details activity and in the fragments. The details activity's guard goes away too. TitlePageFragment fills in mainActivity and dataManager in onCreate. The titles fragments initialise dataManager from the singleton, and NewsTitlesFragment reaches its pager through getParentFragment() instead of dataManager.titlePageFragment, which may not point at the recreated instance.

The ad path has its own issue. The Mail fallback clears dataManager.isAppInitRun before building its ad, but the Yandex path never clears it. Later onStart calls therefore probably keep fetching the ad config. I'll clear the flag in onInterstitialLoaded, just before show(), so it happens only when an ad actually loaded. The comment over the Mail branch needs updating to match. A test should rotate the main screen and check that the custom action bar view is present, that recreated title pages can toggle paging without a null reference, and that isAppInitRun is false after a Yandex interstitial loads.